The user-info display helpers have inconsistent names: showUserImgUrl, showUserNickName, showUserSchoolName and showUserSignnature (a misspelling). Callers such as the comment-list and blacklist adapters use them directly. A uniform, correctly spelled set of names is wanted so the helpers are easier to find and use.

In onBindViewHolder, the comment adapter fills the head image, nickname and school name through UserInfoHelperUtils. It passes the context, the comment sender's image URL, nickname and school name, and the matching views. The helpers are being renamed to one pattern: showUserHeadIconInfo, showUserNickNameInfo, showUserSchoolNameInfo and showUserSignatureInfo. Every call site has to follow. Here that means three calls. Their arguments and the views they target stay the same.

This is a pure rename, so behaviour should not change. I am not leaving old-name wrappers behind, because they would keep the inconsistency alive. The blacklist adapter changes the same way, and its signature call moves to the corrected spelling. The other helper calls here, the age and gender ones between nickname and school, still need a look in case they are renamed too. I also need to search the project for any remaining callers of the old names. A successful compile is the main check, and it is worth confirming that comment rows still show avatar, nickname and school.